Several boolean helpers in the header-capable RecyclerView subclass wrap a single condition in if/else blocks that return literal true or false. This is noisy and trips lint warnings. They should read as direct returns, with exactly the same results for every input.

Three methods have this shape. hasHeaderViewType checks headerViews and headerViewTypes for null, requires headerViews to be non-empty, and then checks whether headerViewTypes contains the view type. isHeaderType returns whether headerViewTypes contains the item type. The adapter's isHeaderPosition returns false early when headerViews is null, then tests position against zero and headerViews.size(). Each one branches only to return a constant, so I can return the condition itself.

I have to keep behaviour identical. The && chain in hasHeaderViewType keeps its order, so the null checks still short-circuit before size() and contains(). The early null return in isHeaderPosition stays where it is. The bounds stay exactly >= 0 and < size(). isHeaderType never had a null guard, and I am not adding one here. The same lint-style cleanup of unused fields and locals in other classes goes with this. Header positions and view types at the edges (index 0, the last header, one past it, and a null headers list) should give the same results as before.